The adapter that fills the Ramadan time-table rows is hard to read because its names mislead. The list field is misspelled "ramaden". The looked-up city record is called `hi`. The digit-and-month translator takes a parameter named `temp_Sahri`, even though it also translates iftar times. The sahri and iftar strings pass through throwaway temporaries and redundant `+ ""` or `toString()` conversions. I want clear, accurate names and simpler expressions here, in step with the same tidy-up in the neighbouring activity and database classes. Every row must still show exactly the same Bangla sahri and iftar text as today.

The adapter keeps the rows in a field named `ramadenList`, which is misspelled. In `getTime` it looks up the selected city (falling back to "1" when `city_id` is empty) into a variable named `hi`, then parses its lat, lng and zone. It computes prayer times, takes index 0 shifted 5 minutes "before" for sahri and index 5 shifted "0" "after" for iftar, and runs both through `getText`. That method turns Latin digits, English month abbreviations and weekday names into Bangla. Its parameter is called `temp_Sahri`, although it handles iftar strings and anything else passed to it. None of this is a functional bug. The cost is that each read of the file needs a translation step, and that the rename has to stay consistent with the same cleanup in `HomeActivity`, `DatabaseAccessor` and `TimeTableActivity`.

I'll make it a pure rename and simplification. The field becomes `ramadanList`, with every use updated (constructor, `getTime`, `getCount`, `getItem`). `hi` becomes `city`, and the parameter of `getText` becomes `text`. The sahri and iftar temporaries collapse into single expressions named `sahriTime` and `iftarTime`, with the "5" literal inlined. I'm not pulling the translator into a shared utility or making the minute offsets configurable. That would widen the change beyond naming, and the comments already document the offsets.

The risky part is the conversions I'm dropping. `ramadanList.get(position).getDate().toString()` becomes plain string concatenation. If `getDate()` returns a String that is equivalent for any non-null value. For a null date, the old code would throw a NullPointerException, while the new code would build "null-<year>". That string fails to parse, the ParseException is caught, and the row quietly shows today's times. `DatabaseAccessor` fills the date with "" when the column is null, so null probably never reaches here. The empty string also fails parsing either way, and the catch leaves `now` at today.

Likewise, `prayerTimes12.get(0) + ""` becomes a direct pass of the element to `Utils.getAddSubstractMinute`. That only compiles if the list's element type is String, and I still need to confirm it in `PrayTime`. A null element would previously have become the text "null" and now arrives as null. I should check how the minute helper treats null, though the prayer-time code probably always fills the list.

`getText` itself keeps its order and literal `replace` calls, so the output is unchanged. As its comment notes, no month or day name contains digits, so reordering wouldn't matter anyway, and I'm leaving the order alone. The Html string templates and the `BufferType.SPANNABLE` call stay the same apart from the variable names.

A test should pin the observable text. For a fixed city and a known list date, the sahri and iftar strings should match what the current build produces, including the Bangla digits. A direct check of `getText` should cover all ten digits, a month abbreviation and a weekday. `getCount` and `getItem` should still reflect the list passed to the constructor. A case with an unparsable date should confirm the row still falls back to today's times.